The battle effect overlay (EffectLayer2) still depends on the generic Owner host type, the old ImageCache, and the x/y fields of its sparks. Other battle classes such as TextEffect and Enemy now take a BattleScreen owner, load images through ImageCache2, and position entities by maxHp/maxMp. This layer should follow the same conventions so that it builds and behaves like the rest of the battle code. Floating labels and status icons (the fy, hd, sm, ql and tb images) should be drawn at each spark's real position on screen.

At present EffectLayer2 keeps its host as an Owner and loads its five status icons through ImageCache.loadImages and ImageCache.getImage. In render, every spark is drawn from spark.x and spark.y. If the spark has a label, the layer clips a strip 20 pixels high starting at x-20, y-35 and draws the text. Otherwise, when hitRight is not -1, it centres the matching icon on the spark. The sibling classes are moving to BattleScreen, to ImageCache2, and to maxHp/maxMp as the coordinate pair. TextEffect, for example, places its AnimatedSprite3 from animator.maxHp and animator.maxMp, and Enemy draws relative to maxHp/maxMp. This layer is the one left reading positions from the old fields, so its effects would be misplaced or would fail to compile.

I will retype the host field and the constructor parameter to BattleScreen, switch both icon-cache calls to ImageCache2, and read spark.maxHp and spark.maxMp wherever x and y are read now. The names suggest health and mana, but the rest of the code already treats them as the entity's screen position, so I follow that instead of introducing my own accessor here. All offsets stay as they are: the -20/-35 label clip, width = label.length()*20, anchor 17 for text, and the half-width/half-height centring with anchor 3 for icons. The hitRight != -1 guard and the spark.update() call are also unchanged.

The callers that construct EffectLayer2 probably need a look to confirm they pass a BattleScreen. A check should confirm that a labelled spark draws its text 35 pixels above its maxMp. It should also confirm that an icon spark is centred exactly on (maxHp, maxMp), and that a spark with hitRight == -1 and no label draws nothing while still being updated.